The null-check and equality helpers that `ItemDialogState` and its neighbouring state classes call are still reached through the `runtime.AdLogger` path. Other classes already use the `kc` package for the same helpers. The task is to make every state class resolve them from `kc` consistently, so the state model compiles and behaves the same against the single helper location.

Right now `ItemDialogState` checks its `playlistItem` argument with `runtime.AdLogger.checkParameter` at construction. It compares `item` fields in `equals` through `runtime.AdLogger.areEqual`. The helpers are now expected under `kc.AdLogger`: `ItemState`, `SimulatorState` and `ReviewInfoStatusChanged` are moving to it in the same sweep, and the review class is dropping its `util.AdLogger` reference too. I keep the fully qualified form rather than adding an import. That matches how the surrounding classes call it and keeps the edit mechanical.

Behaviour must not shift. The constructor still rejects a null item under the parameter name "item". That matters because the comment says `hashCode` and `SimulatorState.hashCode` read `item` directly. `equals` keeps the same identity and type checks before the field comparison. I still need to look for any remaining `runtime.AdLogger` references elsewhere. A test should confirm that a null item throws and that two states with equal items compare equal.